Across the app, the logged-in user's id is read through a BaseApi accessor named getTimeout, which gives no hint that it returns a user id. This misleads anyone reading or extending the code. Call sites should read the id through an accessor whose name says it is the user id, with no change in behavior.

In UserInfoActivity, both profile-save paths build a UserInfo and call setUser_id(BaseApi.getTimeout()). A comment above the first one even has to explain that the user id comes from getTimeout(). The same pattern runs through many other call sites: bank card loading and deletion, attention and course lists, order creation and listing, gift records, challenge records, solutions, homework and the login debug print. The value is clearly the current user id, so the accessor name is the problem. I could add a new getter and leave getTimeout in place, but that leaves two names for one value. I would rather rename it on BaseApi and move every caller, so no misleading name survives.

Every call site moves together. I also need to look for callers in files I haven't opened yet. The comment in UserInfoActivity should follow the rename so it stays accurate. The return type and value stay the same, so setUser_id and the service methods receive exactly what they got before. The check is that the project compiles with no remaining getTimeout references, and that a saved profile still carries the logged-in user's id.